RenderLambda types its state field and matching constructor parameter as Host, but the value passed in is a modifier. The type should say so, and the crossed-fields comment should match. Reading these classes is confusing when types misdescribe what they hold.

Today RenderLambda keeps the incoming Action in the field named host and the second constructor argument in the field named state. That argument is typed Host, which is unclear and misleading, because callers hand it a modifier. The same confusion runs through related classes. ActionLambda has the same Host-typed state field. SizedLambda, RenderTask and ContentLambda use Host where a Modifier is meant. Other files use names like HostNode, ModifierCompanion, ModifierNode and UiModifier for what is one Modifier type with its Companion and Node. I am settling all of these on Modifier, Modifier.Companion and Modifier.Node.

For RenderLambda, I retype the state field and the second constructor parameter to Modifier and fix the comment to say the Modifier goes into state. I leave the field and parameter names alone. The crossing of action into host and host into state looks odd, but it is how the class is read elsewhere. Renaming fields would ripple into every reader, and behaviour should not change here.

The types must agree across the lambdas and their callers, or compilation fails. So every constructor call of RenderLambda and ActionLambda still needs a look, to confirm it passes a Modifier. No runtime test is really needed. A clean build is the check.